Head-only tags such as title, script, style, meta, link and base are currently treated as block-level elements. When HTML is parsed or re-serialized, they are handled and formatted like structural blocks such as div or p. They should be classified more precisely so that output and parse behaviour are correct for them.

The Tag class builds its tag table from string arrays. The blocks array currently contains title, script, style, meta, link and base alongside true structural elements like div, p and table. Meta, link and base also sit in the empties array. So these tags carry a block flag they should not have. That probably affects how the parser nests them and how the printer breaks lines or indents around them. I want to take these six out of the blocks list and keep the real block elements as they are. Meta, link and base stay in empties, so they are still void elements.

I shouldn't just drop title, script and style with nothing in their place. They still need sensible behaviour, such as raw-text handling for script and style, formatting that keeps their content intact, and still being allowed in head. That probably means other files change too. I still need to check where the block flag is read and whether any unknown-tag fallback now treats these tags differently.

Tests should confirm that each of these tags is no longer a block, and that meta, link and base are still empty. They should also confirm that a head holding title, script, style and meta parses into the expected tree and serializes without stray line breaks.